The party tests repeat the same scaffolding in each file. BarsPartyTest, MakeTableTest and PartyTest each build a party row by hand, put createUser on it and store it on the server. Each then reads the user's enrolment back and checks its partyId. The creator-side pick is a sequence of about ten lines: wait for the name, tap, lay out the list, tick the checkbox, sleep, tap confirm and settle.

That copied sequence is fragile. A UI change to the pick screen means editing several tests the same way. I want each test to state only what is particular to its scenario, with the shared steps written in one place.

In BarsPartyTest the bar-party scenario builds a JSONObject field by field, sets createUser from the owner's t_id and adds it to the "party" table keyed by "partyId". After the guest enrols, the test queries "enroll" with Table.eq on userId and asserts the partyId matches the party's id. On the owner's MyBarsPartyDetailsActivity it then repeats a long pick sequence. That sequence waits for the nickname to appear in rv_content and taps btn_sure. It measures the RecyclerView and lays it out at 1080 by 1920, because Robolectric needs that before findViewHolderForAdapterPosition(0) returns a holder. It clicks cb_apply, sleeps 550 ms, taps btn_sure again and settles. MakeTableTest does the same thing almost line for line against MyPartyDetailsActivity, and PartyTest has its own copy of the party setup plus a private openedBesidesPermissionAsks.

I'll add a package-level Parties helper in the party test package. It gets a party factory that takes name/value pairs (built through Screens.row) and stamps createUser itself. It also gets an enrolment lookup that keeps the partyId assertion inside it, and a pick routine that takes the page and the nickname. The pick routine is typed on Activity rather than on one details class, so both MyBarsPartyDetailsActivity and MyPartyDetailsActivity can use it. The permission-skipping helper and the open-the-Party-tab flow move there too, so PartyTest can share them. An abstract base test class is the other option, but these tests already run separately under RobolectricTestRunner, and static helpers fit the existing Screens and Club style better.

Edge cases to keep intact: the enrolment lookup must still assert the party match, not only return the row. The pick routine has to keep the exact order of taps, layout and the 550 ms sleep, because the second btn_sure tap depends on the checkbox state having settled. The waitFor message now carries the nickname, which reads fine for either test. The factory returns the same JSONObject that went into the table, so party.getIntValue("id") still sees the id the store assigns.

Once the helper exists, BarsPartyTest no longer needs the Table import. MakeTableTest drops RecyclerView, waitFor, withText, Screens and Table. PartyTest drops Activity, Intent, RecyclerView and Shadows and calls Parties.openedBesidesPermissionAsks. The tests themselves are the check: each scenario should still end with the enrolment's accept equal to 1, which shows the helper behaves exactly like the inlined steps did.